If the system's text-to-speech voice fails to start, the reader gets stuck in a "reading aloud" state even though no speech comes out. When the voice fails to initialise, reading aloud should end, so the reader's state matches what the user actually hears.

In AndroidTtsEngine's init listener, only the SUCCESS status is handled. If setLanguage for Chinese is not available, the listener just sets mSetEngineError and never tells anyone. If onInit reports ERROR, nothing happens at all. Meanwhile the TTS manager has already started and keeps reporting isSpeaking(), probably waiting forever for an init that never completes. I fold the unsupported-language case into the failure path by setting status to ERROR instead of the flag. Then every non-success status posts onEngineInit(false) on the UI thread, the same way the success branch posts its work. That gives one path where the manager can end reading. Keeping the mSetEngineError flag instead would need every caller to poll for it. Whether mSetEngineError is still read anywhere needs a check.

In the reader panels test, I install a voice and tap the TTS menu button. After idling the main looper, I assert that the manager is speaking. Then I fire ERROR through the last ShadowTextToSpeech instance's init listener, idle the looper again so the posted runnable runs, and assert that isSpeaking() is false. The language-unavailable path could get its own test later.